The Sport tab's recommend-page test covers links that open a course, a plan, an action and an article. It never follows a link to an outdoor course, so job 18 is untested. That job is opening an outdoor course with run segments, joining it, and trying to start it. In this version of the app the start is meant to stay closed and show a "not open yet" tip (功能暂未开放). The test should walk that path so a change that lets the run start, or that drops the tip, gets caught.

Today recommendPageOpensWhatItsLinksName drives the web page's bridge with calls like openArticle and openCourse. It checks each resulting fragment, then goes back to the tab with onBackPressed and backOnTab. The article step is the last one before the trailing back navigation. I'll extend the same sequence instead of writing a separate test, because the picks page and the bridge helper (opens) are already set up there. I also update the Javadoc to name job 18.

After the article I go back and call openCourse with id 105. I expect FragmentCourse and check the title "Park Intervals". Outdoor training probably asks for location access, so I grant coarse, fine and background location through the shadow application before clicking "Join now". Then I enable the GPS provider on the shadow LocationManager before "Begin train". That way the outcome is the closed-feature tip and not a permission or GPS prompt. I still need to confirm that the start flow really checks GPS after joining. That is why the provider is switched on between the two clicks. The start asks for confirmation, so I call confirm().

The tip may arrive asynchronously. So I use waitUntil on ShadowToast.getTextOfLatestToast() equalling "功能暂未开放" rather than asserting right away. The existing back navigation stays at the end. This needs Context and LocationManager imports. The test pins down that the outdoor course page opens from the link, and that starting it ends in that exact toast.